The import block of this fragment and many other screens still imports app.offers.OfferLists even though nothing uses it, and it has stray blank lines. This clutter hides which dependencies the screen really has and triggers unused-import warnings. The imports should list only what the class actually needs.

This class imports app.offers.OfferLists next to app.offers.OfferActions. I expect the body to use OfferActions and not OfferLists, but I still need to search the class to confirm that. The same unused import appears in many screens and bindings. Some of them also have unclear field types whose names say nothing, such as h1_2 or u_2. In those places I am swapping in LocaleManager and LayoutToolbarBinding as the field types. Here there is nothing like that to rename, so my only job is to drop OfferLists and tidy the spacing.

I will remove the OfferLists import and collapse the empty lines between the androidx imports and app.push, and in the group around navigation.DashboardHost. The other imports stay as they are. If anything in the class still referenced OfferLists, compiling would fail, so a clean build is the real check. A test would only need to confirm that this fragment still inflates and wires up as before.